The data tab's sub-category pages misbehave in three ways. Every page shares one stored category, so creating a page for another category, as another pager would, silently switches the pages already on screen to that category. A page that has no category throws as soon as it is refreshed or its empty view is tapped. A server reply whose sub-category list is empty also makes the page throw. Each page should keep its own category. A page without one should ask for nothing and show its empty view. An empty reply should leave the empty view showing, not crash.

Today DataOneFragment and DataTwoFragment keep dataList in a static field that newInstance overwrites. Every instance reads whatever the latest call stored. requestData only checks whether the network is available, then calls dataList.getClassId(), which throws when no list was ever set. showData reads data.getListR().get(0) without checking the size, so a reply like {"code":"0","data":{"listR":[]}} throws there too. One root cause is the shared static field, and the other is that both methods assume inputs that are not guaranteed.

I want each fragment to carry its DataListBean as a fragment argument, put in by newInstance and read back into an instance field in initView. Simply guarding the static field would not stop one page from taking another's category. Using a plain setter or a non-static field assigned from outside would lose the list when the fragment manager recreates the fragment. Arguments survive that, but putSerializable needs DataListBean and the DataArtListBean rows it holds to implement Serializable, so both beans change too. When no argument is present, dataList stays null. I then fold that into the existing offline branch of requestData, which only stops the pull spinners, and drop the comments that said a null list throws. In showData I add rows only when getListR() is non-empty. The comment in DataTwoFragment's showData also describes an empty list as not allowed, so it probably needs the same guard.

The tests need to cover both sides. In this rules test I attach category-less pages of both kinds to MainActivity, pull one to refresh, tap the other's rl_empty, and check with assertEmptyView that both still show the empty view. Then I open the real data tab, feed the first two pager items an ObjModeBean parsed from an empty listR, and check that they also show the empty view and do not crash. A companion jobs test checks that creating pages for other categories afterwards does not change what the existing pages show.